The action that records which day falls into which preference set depends on a helper whose class, keys and methods have opaque one-letter names. It is hard to tell what the helper looks up, what it writes, or which stored values mean "number of days kept" and "last day stored". I want that day-tracking logic to live in a clearly named, documented place, with readable names for its two keys and two operations, and this action changed to use it. Behaviour must stay exactly the same, including the existing 30-entry limit.

Today the default branch of this action casts its state to I3.j_2 and reads I3.j_2.d, the last day stored, and I3.j_2.c, the count of stored days. When the incoming day equals the last stored one, it asks storage.c for the key whose set holds that day. If there is one and its name a differs from str2, then under a lock on storage it calls storage.d to take the day out of that set and adds it to key's set. When the incoming day differs from the last stored one, it reads the count. When index + 1 reaches 30 it drops the lowest stored value across all sets and decrements the count. Then it adds the day to key's set, writes index + 1 and records the day as the last value. The logic is sound. The names are what make it hard to follow.

I'll move the helper into a class in a tracking package, with COUNT_KEY ("day_count") and VALUE_KEY ("last_day") as the keys. keyHolding scans the preference entries for a Set that contains the day. update removes the day from that set and removes the key entirely if the set ends up empty. I'm renaming rather than adding a parallel wrapper so only one set of key definitions exists. A second definition could drift and split the stored count. I keep the synchronized block on the storage instance as it is. I still need to confirm that the old c and d behave the same as keyHolding and update, particularly the rule about removing an empty set. The preference names also have to match what is already persisted, or existing users lose their data.

Other callers of I3.j_2 probably need the same rename, and I have to check for them. One inline comment here still mentions I3.j_2.d, so it needs a look too. Tests should cover four cases. A repeat day moves from another set into key's set only when that set's name differs from str2. A set emptied by update disappears. The 30-entry limit evicts the lowest value and leaves the count correct. The count and last day are written after a new day is added.